The feedback screen's email code is hard to read. Locals have meaningless names such as str, str2, string, obj and i2. Some values are copied into throwaway variables only to be used once. There is a SuppressLint annotation sitting on a plain string variable, and an import that exists only for it. The same leftover pattern of shadowing supportActionBar appears in more than one activity. I want these names and declarations tidied so the intent of each value is obvious. Behaviour must stay exactly the same: the same recipient, subject format, body and chooser.

Right now the Feedback activity reads the version name into str. Inside the submit click listener it loads the recipient address into string, builds str2 as an empty string concatenated with the app name, " - " and the version, and stores the message text in obj. That last one carries a SetTextI18n suppression, but that lint check concerns setText calls and nothing here calls setText. So the annotation and its android.annotation.SuppressLint import do nothing. onCreate also declares a local supportActionBar that merely shadows the property of the same name.

I'll rename the locals to versionName, subject and message, and drop the leading "" from the subject, since getString already returns a String. I'll pass getString(R.string.email_id) straight into arrayOf rather than keep a one-use variable. Then I'll delete the annotation, the import and the shadowing local, because the safe call on the property works the same without it. I'm deliberately leaving the existing packageInfo!! and the textMessage?.text.toString() null handling alone, so this stays purely a rename and cleanup. The comments describing those behaviours stay accurate.

The same supportActionBar shadowing exists in Abt_city, so I'll remove it there too. In Common_pro's menu handling, i2 becomes intent to match the neighbouring branches. Other activities may carry the same pattern and still need a look. A test worth having fires the submit button and checks the ACTION_SEND intent: the EXTRA_EMAIL array holds the configured address, EXTRA_SUBJECT equals the app name, " - ", then the version name, EXTRA_TEXT holds the typed message, and the type is message/rfc822.